Naming across the activities and adapters is inconsistent and hard to read. In MainActivity a local AdView variable is named exactly like its class, AdView. Ad requests carry stray suffixes like adRequesta. Elsewhere in the app there are similar names such as Datalist, arraylist, view1, TITLE, and single and single1. The names should follow ordinary Java lower-camel-case conventions and say what each thing holds. This makes the code easier to follow and keeps variables from being confused with types. Behaviour must not change.

In MainActivity's onCreate, a local is declared as AdView AdView, so the variable shadows the class name. In that same method the expression (AdView)findViewById(R.id.adView) reads as if the name were both a type and a value. The request is called adRequesta. The interstitial load reuses that banner request. The two onAdClosed callbacks each build their own adRequesta and call mInterstitialAd.loadAd with it. None of this is wrong at runtime, but the trailing "a" carries no meaning, and the capitalised local is confusing. I rename them to adView and adRequest. The callback locals live in their own anonymous-class scopes, so giving them the same name adRequest is fine and matches the outer one.

I deliberately keep the logic as it is. That includes the programmatically built AdView, which is immediately reassigned from findViewById and never attached, and the reuse of the banner request for the interstitial. Fixing either one is a behaviour change and belongs in a separate piece of work. I also leave the packagePart strings, the ad unit IDs and the onAdClosed navigation alone. The same renaming applies in the other classes. In About the locals become adView, adRequest and intent. In ListAdapter, Datalist becomes dataList and arraylist becomes fullList, with its comment updated, and view1, TITLE and PART become rowView, title and part. In SubjectList the names become recyclerView, dataList and interstitialRequest, and subject, single and single1 become subjects, parts and texts. The comments that mention those names must be updated too, or they go stale.

There is no new behaviour to test. The main check is that the project compiles and that each renamed reference is updated consistently. A smoke test should confirm that the banner still loads in MainActivity and About and that the interstitial still opens SubjectList and About after closing. The subject list should still show the same entries, and filtering should still restore the full set.